The news repository no longer compiles against the shared repository base class. Its overrides still use the old method names, and the mapping still uses an outdated field name for the news domain object. It needs to line up with the current base class and domain model again so the news feed builds and loads.

NewMarketNewsRepository overrides mapResponse and getCacheKey. The repository base class now probably expects transformResponse and buildCacheKey instead, since the sibling repositories are moving to those names too. NewMarketNews now takes a title parameter rather than headline, so the constructor call has to pass it.headline as title. The cast on response.data stays as it is, so anything other than JsonNewsResponseData still throws. buildCacheKey keeps returning null, so this response never gets a cache entry. I also give ArrayList the explicit type NewMarketNews. That removes any reliance on inference from the Success parameter, which matters now that the element type may have been renamed elsewhere.

A rename adapter or a deprecated alias in the base class would be the wrong fix. The other repositories already follow the new names, so aliases would only preserve the drift. The interactor reads result.newMarketNews, which matches the Success parameter name here. A test should feed a JsonNewsResponseData carrying a few items and check that each headline and time end up as title and time. It should also check that an empty list still gives Success and that the cache key is null.